The generated-looking model classes such as FilmeDetalheResposta are hard to read. Inside hashCode, equals and the deserializer, local variables carry meaningless or mismatched names like i, j, str, titulofilme and respostafilmedetalhe. A reader has to trace each one back to a field before the logic makes sense. I want these locals to have names that say what they hold: the field they copy, the running hash, or the cast comparison object. The names should also match the sibling model classes being tidied the same way. Behaviour, hash values and serialized form must stay exactly as they are.

FilmeDetalheResposta.hashCode starts from the Boolean-style 1231/1237 value for success. It folds in titulo, fontes and error with a multiplier of 31. The intermediates are called i and j, and the field copies are titulofilme and str. Those names hide the fact that they are the titulo and error fields, null-guarded before hashing. In equals, the cast argument is named respostafilmedetalhe, which moves the last word of the class name to the front. The deserializer accumulates a titulofilme local alongside fontes, error and success, so one of the four decoded fields is named differently from the other three and from its constructor parameter. Nothing is wrong functionally. The names just make the code slower to check against the field order that the comments describe.

I'll rename locals only. In hashCode the running values become hash and hash2, and the field copies become titulo and error. I keep the copy-to-local pattern rather than reading this.titulo twice, so the null check and the hashCode call still see the same reference. The existing withFontes name already reads well, so it stays. Shadowing a field with a local of the same name is fine here, because the fields are always read through this. In equals the cast becomes filmeDetalheResposta, and in deserialize titulofilme becomes titulo, matching the constructor argument order of mask, success, titulo, fontes and error.

I'm leaving the calls to j_2.a, input.d and input.z alone. Their names are unclear, but they belong to other code, and renaming them would spread well beyond this class. The arithmetic, the 31 multipliers, the unguarded fontes.hashCode() and the mask bits stay byte-for-byte the same. This is not the place to alter null handling. The sibling classes ItemCatalogo, Episodio, Fonte and PlanoResposta are getting parallel renames (hash, hash2, id, capa, value, plans, defaultPlan), so I'll keep my choices consistent with them.

Since this is purely a rename, a test should pin the behaviour that must not move. hashCode for a fixed instance should equal the value computed by the documented formula, both with titulo and error null and with them non-null. equals should still distinguish each field. A round trip through the serializer should reproduce an equal object, including when titulo is absent and its mask bit stays unset.